Two tab problems lose the user's pages. First, with the back mode that keeps one view per page, duplicating a tab and then closing the original leaves the copy unable to go back to its earlier pages. Second, when tabs are restored at launch and some have not been selected yet, leaving the app with Home and then having it killed drops those tabs on the next launch. A copied tab should keep its whole history whatever happens to the original, and every restored tab should survive leaving the app.

In the one-view-per-page back mode (conf_contents_fastbackmode "1"), each page in a tab probably has its own view object. When a tab is duplicated, the copy most likely ends up referring to the original's earlier-page views rather than owning its own. Closing the original then probably tears those views down, and the copy's back stack points at nothing. The fix I want is for the copy to hold its own earlier pages, so that closing the original changes nothing for it. I prefer this to keeping the original's views alive while a copy still needs them, because shared ownership between tabs is harder to reason about when either tab can close first.

The restore issue looks different. Restored tabs that were never selected probably have no loaded web view yet, and the save that runs when the activity pauses or stops likely reads from loaded views. If so, it either skips those tabs or writes them without a URL. A kill after Home then loses them. The save has to fall back on the stored URL of any tab that has not been loaded. I still need to check how restore marks such tabs, and whether the exit-time save shares that path.

The tests pin both cases down. For the copy, I open three pages in fast-back mode, duplicate, select the first tab and close it, then go back twice in the copy and expect to land on the first page. For the restore, I turn off the exit dialog and turn on conf_exit_save_tab, then open three tabs and exit. Next I build a fresh BrowserActivity from a launcher intent, settle it without selecting the other tabs, and pause, stop and destroy it to stand in for Home followed by a kill. After starting again, all three URLs must be there in order. That test needs ActivityController, Intent and Robolectric brought in.